In RedBagInfoAct, the overridden initView and setPresenter take parameters named p0. That name says nothing about what is passed in, so the class is harder to read and maintain. Give these parameters meaningful names, and keep behavior exactly the same.

Right now initView takes a nullable View called p0, and setPresenter takes a nullable RedBagInfoMVP.P called p0. setPresenter passes that value through checkNotNull before storing it in mPresenter. The name p0 tells a reader nothing. I'll rename them to view and presenter, which match their types and what they are for. In setPresenter, the checkNotNull call has to refer to the new name. I also need to check whether the body of initView uses p0 anywhere. If it does, those uses must change too, or the file won't compile.

Renaming an override parameter in Kotlin doesn't change the signature. The only effect is that Kotlin warns when the new name differs from the one the supertype declares. That warning is worth checking, and it also shows whether the supertype uses different names. Behavior stays the same, including checkNotNull throwing when the presenter is null. Nothing new needs testing beyond making sure it compiles.